On the redemption detail screen, a record in state "2" (已核销) always shows the cancel-redemption area, even when the one-hour cancel window has passed and the note says the redemption can no longer be cancelled. The cashier number is also written into the account-id field, so the account id vanishes. Only offer cancel when it is allowed, and show both fields.

The detail callback first runs a time check that sets `chexiao`. It then branches on `state`. For "2" it sets the title to 已核销 and makes `cancelLayout` VISIBLE unconditionally. This overrides whatever the time check decided. The note text already branches on `chexiao`, so the screen can say cancel is impossible and still show the button. I'll make the visibility follow `chexiao` (VISIBLE or GONE) in that branch. I won't drop the line, because then the "2" case would rely on ordering with the earlier check, which is exactly how this went wrong. States 0 and 1 are fine as they are. Any other state still leaves the title, cancel area and note untouched, and I'll rewrite the comment to say so.

The second bug is that `t15` is looked up as `R.id.t9`. That is the view already holding the account id, so the cashier number overwrites it. It should use its own `R.id.t15`. That id probably needs adding to the detail layout, below the account-id row, and that still needs a look. A test should check that a state-"2" record past the window has the cancel area GONE, and one inside the window has it VISIBLE. It should also check that t9 and t15 show the account id and the cashier number separately.